The value-to-string manager only knows a fixed set of types: String, the primitive wrappers, BigInteger, BigDecimal, the java.sql date and time types, and enums. Any other class that must be stored as a string is rejected or falls back to plain toString(), and there is no way to read it back. Extensions need a way to plug in their own conversion for their own classes, covering subclasses too, so that these values can be saved and restored like the built-in ones without changing this class for every new type.

Today the manager decides convertibility with a hard-coded test: String, anything in s_wrappers, BigInteger, BigDecimal, Timestamp, Date, Time, enums and enum constant subclasses. Converting to a string uses Enum.name() for enums and toString() for everything else. Converting from a string branches on the target class, checking String, Boolean and so on. Nothing in that chain can be extended from outside, so a type the manager has never heard of cannot round-trip.

I want a registration point that takes a converter class, not an interface instance. The converter exposes static supportedClass(), toString(value) and fromString(String). I call supportedClass() reflectively at registration and key a map by the returned class. A converter class without supportedClass() fails loudly there with an IllegalArgumentException instead of later. I use reflection instead of a typed interface because the converter's toString takes its specific value type, and a static method can't come through an interface here. At call time I scan getMethods() for a static one-argument method with the right name whose parameter type accepts the argument's class.

Lookup walks the superclass chain from the given class, so registering a base class also covers its subclasses. Interfaces are not searched, so a converter registered for an interface will probably never be found. Custom converters are checked first in the supported-type test, in object-to-string, and in string-to-object, so they take priority over the built-in handling. This means a converter could override String or an enum if someone registers one for it. Registration and lookup are synchronized on the class because addins may register while other threads convert. Calling the converter itself happens outside the lock. In string-to-object the lookup runs after wrapPrimitive, so a primitive target resolves to its wrapper first. Null input still returns null before any converter is consulted.

Tests should pin down several cases. A registered type round-trips through both directions and counts as supported. A subclass of a registered type uses the base converter. A class without supportedClass() is rejected at registration. A converter missing fromString fails with an IllegalArgumentException naming it. Unregistered types behave exactly as before.